The word-handling branch of MascotaEventHandler is harder to read than it should be. The recognised word sits in a variable named only "str". In the "nombre" path taken while the pet is released, a MascotaService instance is fetched into a local that is never used, which makes it look as if the service takes part in that path. The comment in the call "error" branch points at an unclear identifier instead of saying what the check does. I want the handler to read plainly, with no change at all to how any word or event is handled.

Today, case 0 of the switch on kind casts obj to a String named str and checks it against "nombre", "aplauso", "silencio" and "risa". It does this by switching on hashCode and then confirming with equals. While overlay.released is set, only "nombre" is acted on: it clears sleepUntil, calls onResume, reads MascotaService.instancia into a local that nothing uses, appends a log line, and schedules PetTask 5. Outside that path, words are ignored while the state is ARRASTRE or VUELA. In the "error" event branch, the comment above the isBlank check names something unclear, "mp5.w", when the code simply tests whether the text is blank and falls back to "Se cortó la llamada.".

My plan is to rename str to word in every spot where it is used, inside this case only, so the hashCode switch and the equals checks read as checks on a word. I will drop the unused MascotaService local and its import. I will also rewrite the comment so it says what the code does: a blank text gets the fixed message before the call hangs up. I am not going to restructure the hashCode/equals switch into a string switch or a map. The current form is correct, the nearby comment already explains the collision guard, and a pure cleanup should not move the control flow around.

The only edge I can see is the removed static read of MascotaService.instancia. In principle, a static field read can trigger class initialization. The service is probably already loaded by the time an overlay receives words, but I still need to check that nothing depends on that read as a side effect. The rename touches no other names in the class. The same kind of naming cleanup is going on in other classes, such as ErrorClassStub, so I will keep this change confined to this file's own locals, comment and import.

A test should confirm that behaviour has not changed. While released, "nombre" still sets sleepUntil to 0, resumes, logs, and schedules the task, and any other word does nothing. While not released, "silencio" sets a 30-minute sleep only when the state is not DUERME. A string whose hashCode collides with one of the words but which is a different string still does nothing. For the "error" event, blank text still produces the fixed message.